The BLE and OTA code is hard to read. It compares SDK levels and connection state against bare numbers such as 21 and 1, and it opens preferences with a bare 0. Some locals have meaningless names like localMethod, localException, all, msg21 and msg22. A doc comment in the BLE manager names a routine only as "a.b", which no reader can look up. I want these replaced with names that state their intent, so the scanning, MTU, cache refresh and OTA descriptor paths can be reviewed without guessing. Runtime behaviour must stay exactly as it is.

In BleManager, setMTU only calls gatt.requestMtu when SDK_INT is at least 21. Otherwise it returns false. The scanner class and the scan callback service gate the LE scanner API on the same bare 21. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is API 21, so every branch keeps its meaning. BleManager and the callback service write `Build` without a package, so I still need to confirm that both files import android.os.Build. The connection-state check compares gattState to 1 to log "Unreasonable connectionChanged callback." I want it to use STATE_SERVICE_DISCOVERING, next to the existing STATE_IDLE. First I must check that this constant holds 1 and is the state set when discovery starts. If it has a different value, the log line would fire in a different state.

refreshDeviceCache copies gatt into localBluetoothGatt for no reason and calls the reflected method localMethod. I can call it directly on gatt and name the method refreshMethod. The catch still only logs, so the result stays false when refresh is missing or throws. In the services-discovered handler, the flag named `all` is set only when a service matches UUID_OTA. The comment already says it affects only the log, so otaServiceFound describes it. Listeners are still notified purely on GATT_SUCCESS. The broadcastUpdate doc says the value comes from "a.b", which is unclear. It should name OtaPackets.bytesToHex. I still need to check that this is the helper actually used for the value string.

Other files need the same treatment. OTA_Main passes 0 to getPreferences, and Context.MODE_PRIVATE has that value. The two descriptor hex loops build strings named msg21 and msg22. Each sits in its own callback scope, so both can be called descriptorHex without clashing. The (long) cast on head1 can go if head1 widens implicitly. I should check its declared type so the value assigned to filelength does not change.

None of this should change behaviour, so tests should pin the current contract. setMTU returns false below Lollipop. refreshDeviceCache returns false when reflection fails. The discovery listener fires on GATT_SUCCESS whether or not the OTA service is present. The preference file read in OTA_Main stays the same one.